The exercise type codes (100, 200, … 1100) are written as bare numbers throughout the app: in the menu item view's icon selection, the dashboard item view, the challenge cell view, the dashboard adapter and the database helper. Nothing tells a reader that 600 means plank or 1100 means burpee, and changing or adding a type means hunting down every literal by hand, with a real risk of missing one. I want every place that checks an exercise type to refer to it by a readable, shared name, with no change to which icon, label, colour, position or table each type maps to.

In the menu item view, setMenuIcon compares exType against the literals 100 through 1100 in steps of 100. Each one selects a specific drawable, from icon_easy_push_up for 100 to icon_burpee for 1100. Any other value falls through and leaves the previous icon in place. The same numeric ladder is repeated in the dashboard item view's setIcon, in the challenge cell's unit labels and colours, in the adapter's getPosition, and in the database helper's table selection. The numbers only mean something because of the drawable names beside them. That duplication is the real problem: the meaning of each code lives in five places at once.

I'm going to point every one of these checks at one set of named constants, such as TYPE_EASY_PUSH_UP and TYPE_BURPEE, kept in a shared Constants class in the com.galvedex.challenge30 package. Each file imports it. I'm keeping the if/else chains as they are. A switch or a lookup map would be tidier, but swapping in named values is a mechanical change that is easy to review and can't reorder or drop a branch. Because the branches stay identical, an unlisted code still leaves the icon untouched here, and the other callers keep their existing fallbacks. While I'm in the adapter I'll also give the "menu_pos" intent extra key a shared name, since whoever receives that result has to use the exact same string.

The constants must hold exactly the old values. The database stores EX_TYPE as an integer, so rows already written with 100–1100 have to keep resolving to the right exercise. A test should check that each constant equals its former literal. It should also feed every type through setMenuIcon, getPosition and the table selection and confirm the result is the same as before, including that an unknown code like 0 or 150 leaves the icon in place and gets position 0 from getPosition.